The BackgroundTask2 runnable does not compile. Its dispatch switch carries branches for kinds nobody ever creates: a BGMFloatingView show call that does not exist, a Remote Config personalization log, a fragment transition end and an emoji font loader. These branches depend on types the project does not provide. The live branches also call helpers under names that cannot be resolved: loadScaled on the bitmap loader, a Dispatch.fromName theme lookup, and a ContextColors.clear for view removal. I want the class to build, with the clock-icon and floating-view-removal kinds doing what they already intend.

The run method switches on a kind and casts its stored arguments. Kind 2 loads a clock picture scaled to a size, or falls back to a theme icon tinted with the clock background colour. Kind 6 removes a floating view and drops its class from the registry's thirdStore map. Kinds 1, 3, 4 and 5 reference BGMFloatingView.show, PersonalizationRequest and other library-internal types that are probably absent. Nothing constructs this runnable with those kinds, so they are dead code that only breaks the build.

I don't want to delete those branches or invent stub types for them. Instead I will wrap them in block comments with a short note saying why each is excluded. The logic stays readable for anyone who later needs it. This is the same approach the neighbouring classes take: ComponentRegistry's unused getService and pool, DispatchFunction4's unreachable kinds, and MultiCaseAnimatorListener's kinds 1 and 2. I need to be careful with the boundaries. Kinds 1 and 3 to 5 each sit between return statements, so commenting them out leaves the live cases as they are. The comment for kinds 3 to 5 spans a long region and must end right before case 6. Any missed return would let control fall through into another case.

For the live branches, I'll switch to the names the rest of the code base uses. BitmapLoader.load takes the same width, path and height arguments. ClockTheme.fromName resolves the theme id. ViewSizing.removeFromParent removes the view, matching how ComponentRegistry.attachFloatingView now detaches views. Before I rely on these, I still need to check that each one exists with that signature and behaves like the old call. I am least sure about load, which should still scale.

A test should cover kind 2 both ways: a valid picture path gives a bitmap icon, and a bad path gives the tinted theme icon. It should also check that kind 6 detaches the view and removes its class entry from thirdStore.